Our composable lambdas return the unit value through an unclear alias, `je.o_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque class. The lambdas should return the standard unit value directly, with no change in behaviour.

In `SongsSearchRestart.invoke`, the lambda makes a single call to `LibraryComponentsKt.SongsSearchPage`, passing all its captured state and callbacks followed by the composer from `p1` and `e1.t_2.L(changed | 1)`. After that it returns `je.o_2.a`. That reference is unclear. It probably names the unit singleton, but a reader has to chase it down to be sure. Many other lambdas return the same value: the `ye.e_2`, `ye.f_2`, `ye.a_2`, `ye.c_2` and `ye.g_2` implementations in the player, lyric and list code.

I will return `kotlin.Unit.INSTANCE` instead, and make the same swap in every sibling that returns `je.o_2.a`. I am not introducing a local constant or helper, because the standard singleton already says what is meant. The swap is only correct if `je.o_2.a` really is `Unit.INSTANCE`. That is worth a look, since a caller comparing by identity would break otherwise. The `SongsSearchPage` call itself stays exactly as it is. A test should confirm that `invoke` still returns `Unit.INSTANCE` and that the page still recomposes.